The metadata key flag that makes a field be filled automatically is called "cleared" today, through getCleared and setCleared. Everywhere it is used, though, it means "autofill". When set, the value is dropped and the UI shows the autofill hint, and the date fields are filled in later. The old name suggests the tag is being removed, which keeps confusing people reading the adapters and activities. Rename the flag throughout so its name matches what it does and what users see. Behaviour must stay exactly the same.

In this fill-list adapter, updateDatum walks both datums and visibleDatums. For each entry whose key equals a related key of the source datum, it copies the cleared flag. If the flag is true, it nulls the value; otherwise it copies the display value when the source has one. In getView, a key with the flag set shows the "autofill" string in AndBlueLight. The flag therefore means "autofill", and getCleared/setCleared is simply a misleading name. The same pattern shows up in IptcSelectAdapter, IptcFillActivity, IptcSelectActivity, PhotoSliderActivity, IptcSetEntry and IptcSet. In IptcSet, localize and countSpecialFlags check the flag to decide on date filling and on the 70/80 flags. One comment in PhotoSliderActivity even explains that autoFill is "stored as the key's cleared state". That explanation is exactly the kind of indirection I want gone.

I'm renaming the accessors on the key class to getAutoFill/setAutoFill rather than adding an alias next to the old pair. Two names for one bit would keep the confusion alive. I'll also update the Javadoc and inline comments that say "cleared" when they mean the flag. Comments that use "cleared" in its literal sense stay as they are, such as "the text is cleared" for emptying a text view. Local variables like toBeCleared and clearChecked still hold the dialog checkbox state, so I'm leaving them alone. The key class itself, its parceling, and any persistence of the field still need a look. If the field name ends up stored anywhere, renaming it could break saved data.

No logic changes. Autofill still wins over a supplied value, and a null source value still leaves the target untouched. A test should pin exactly that. With the flag set, updateDatum nulls the related datums' values in both lists. With it unset, it copies the source display value. With it unset and the source value null, the target keeps its value. The autofill hint should still appear in getView.